When the same task is posted or scheduled to the main thread several times before it runs, every copy runs, so work is repeated needlessly. Callers need a way to queue a task so that only one waiting copy exists, and a way to cancel it while it still waits.

Today MainExecutor offers post, schedule (postDelayed on HANDLER) and run, which runs at once on the main looper or else posts. None of them checks whether the same Runnable is already queued, so repeated calls pile up duplicate copies. Callers have no way to cancel a pending task either. I add remove, which wraps HANDLER.removeCallbacks. On top of it I add postOnce and postOnceDelayed, which remove the task and then post or schedule it again. Doing this inside the executor keeps every caller from reaching for HANDLER directly, and it reuses the existing post and schedule paths.

Dedup works by Runnable identity. A caller that builds a new lambda each time gets no dedup, so callers probably need to keep one stored instance. A task that is already running is not affected. A delayed reschedule restarts the wait, which gives debounce behaviour. The call sites that currently post duplicates still need to be found and switched over. A test should post the same instance twice and assert that it runs once. A second test should check that remove stops a task that is still pending.